Booking a paid amenity with a chosen card creates the booking but never charges it, so it stays pending. Fetching time slots also skips the schedulers the other repository calls use. A paid booking should be charged with the selected card once it is booked.

Today the booking call in AmenityRepository stores the response in AmenityBookingActivity.companion.bookingResponse, turns it into a Completable with ignoreElement, and applies the schedulers. When the user picks a card (selectCard with a non-null card), nothing after the booking charges that card. I will chain a deferred Completable after the booking. If selectCard is false or card is null it completes. Otherwise it loads the booking with getMyAmenityBooking(bookingResult.idStored!!) and then calls payBooking with the same id and the card. I use defer so that idStored is read only once the booking has returned, not when the chain is built. fetchTimeSlots returns tempAmenitiesApi.getTimeSlots directly, so I will add applySchedulersToSingle to match the other calls.

The pay presenter probably also needs the booked amenity item and the slots for the result screen, and its test needs tempAmenitiesApi and userStorage wired in. Tests should check that a card-paid booking ends up charged and confirmed, that the charge appears in the payment transactions, and that a booking with no card chosen goes through with no charge.